When a saved .mga result is loaded back with the Solution file constructor, it comes out slightly wrong. Each header value (number, method, time, value, generations, reason) starts one character too early, and the solution's name loses one character too many from the file name. A saved result should read back exactly as it was written, and its name plus ".mga" should equal the file name.

The loader skips one line, then takes each header value with substring(21). The comment says the value begins just past the tab and ": " that save() writes after each padded label. That padding puts the value at column 22, so every parsed string picks up one leading character. The method then no longer equals "greedy strategy + starAlign", and the value and generations strings probably fail to parse cleanly. The name is built by cutting length() - 5 from the last path segment. That removes ".mga" plus one more character of the real name. The fix is to take substring(22) for each header value and cut 4 characters for the name.

I keep the fixed offset, as the parameter line does, rather than switching to splitting on ": ". That keeps the change small, and the comment already ties the offset to save()'s padding. The parameter line's column 43 still needs a check against save(). A round-trip test should run MGA and then load the written file. It should check that name plus ".mga" equals the file name and that method, reason and value read back exactly. It should also check that mga() reproduces the file text, apart from the graph-name lines, which are not read back.